Map-state lookups such as the world map data, countries by id, territory ownership, the camera and dirty-marking are reached through the asset holder `GameApp.assets`. That mixes loaded resources with live map state. Callers should reach this state through the map view instead, keeping asset handling and map state apart.

Right now TerritoryGrid's constructor gets the WorldMap from GameApp.assets.getMapData() to average terrain weights over each 16x16 block. When a cell's weight drops to zero, it resolves the owning Country through GameApp.assets.countryById(owner) and removes the cell from that country's cells. AreaOfEffect, ConquestSnapshot, CountryEconomy, AggressiveTargetEvaluator and CountryCell do the same kind of lookup, along with getTerritoryId, getCountries, getCamera and markDirty. The root issue is that the asset holder is acting as the owner of map state.

I'm moving every caller to GameApp.mapView with the same method names, so each call site is a plain receiver swap and behaviour should not change. I'm not adding a forwarding layer on assets. Keeping the old path would leave two ways in. I still need to check that mapView is set before TerritoryGrid is built, because the constructor reads the map eagerly. Also, nothing should go on calling these methods through assets. A test should build a grid, drain a cell's weight to zero, and confirm the country loses that cell and the grid slot becomes null once its last owner is gone.